Units come out with their address, type and icon mixed up: the address field holds the wrong value and type and icon are shifted. Each value given when a unit is created should land in its own field, so lists, sorting by type and icons show correctly.

Both `UnitInfo` constructors take `(nID, sName, sAddress, sType, sIcon, …)`. The callers probably pass type, icon, address in that order. Since all three are `String`, the compiler accepts the mismatch and the values go quietly into the wrong fields. That also skews `m_ckType`, the collation key used to sort by type. I make the constructors take `(nID, sName, sType, sIcon, sAddress)` and `(…, sAddress, sBrowserProtocol)`. I don't edit every caller to match the old order, because no other code file needs to change. That suggests the callers already use the new order and only the declarations are out of line. I should still check each `super(...)` and each direct call to be sure none relied on the old order.

The five-argument constructor delegates to the six-argument one, and so does the copy constructor `UnitInfo(UnitInfo, String)`. Both have to pass their arguments in the new order. Otherwise the copy constructor would swap address, type and icon again on every copy. A test should build a concrete subclass and check that address, type and icon each return what was passed in. It should then copy that unit with a different browser protocol and confirm the three values stay the same.